The OFX login wizard page and its helper classes have names that mislead readers. Every `PageChangingEvent` parameter is called `dialog` even though it is an event. The listener that lays out the page is given the page's parent composite but calls it `advancedPanel`, which needs a comment to correct it. `saveFields` has needless casts and throwaway temporaries. Nearby summary UI code builds sections from bare numeric style values. I want these names and literals to say what they mean, with no change in behaviour, so the wizard's import flow is easier to follow and less likely to be misread when it is next edited.

In the login page, `onPageLeave`, `onPageEnter`, `runImport` and `readAccountProfiles` all take a `PageChangingEvent` named `dialog`. `runImport` passes it to `ProfileReadTask`, and on `InvocationTargetException`, `InterruptedException` or any other `Throwable` it sets `dialog.doit = false`. A comment in that path even says "dialog.doit", so the name is read as a dialog flag. Nothing there is a dialog. It is the page-changing event, and `doit` is what vetoes the page change. The fix is to rename it to `event` everywhere, including that comment, the field and constructor parameter in `ProfileReadTask`, and the argument it forwards to `readAccountProfiles`. Renaming only the page's side would leave the task speaking a different vocabulary. In the same task the caught `BrokerageException` is named `in`, which reads like a stream, so I will call it `e`. It is still wrapped with the same message built from `Messages` and `ExceptionFormatter`.

`saveFields` builds an `SmeDate` temporary with `atTime(..., (int) 0)` and then passes `toDate()` to the importer. When the date is after today it calls `setStartDate((Date) null)` / `setEndDate((Date) null)`. The `(int)` cast is noise, so I will inline the temporaries and drop it. The `(Date)` cast on null is only needed if `setStartDate`/`setEndDate` are overloaded and the null would otherwise be ambiguous. I still need to check the importer's setters to confirm there is a single signature for each. If there is, the bare `null` compiles to the same call and `java.util.Date` is no longer imported in this file. The on-or-before check against `new SmeDate()`, the picker hours/minutes/seconds, and the zero milliseconds all stay as they are.

`AdvancedPanelExpandListener` holds a `Composite` named `advancedPanel`, and its own comment admits it is the page's parent, not the section. I would rather rename the field to `pageParent` and shorten the comment than keep a name that needs correcting. `onExpanded` still calls `layout(true, true)` and then packs the shell.

In `SummaryPanel`, sections are created with the literals 256 and 258. `ExpandableSection.TITLE_BAR` and `TITLE_BAR | TWISTIE` say the same thing by name. This is only correct if those constants are 256 and 2, so I need to confirm the values before swapping them. `SummaryPdfExporter` also has a one-use `exportModel` local that I can fold into the `rowModel` assignment, keeping the comment that explains why the model is replaced.

None of this should change behaviour, so the main check is that everything compiles and existing tests pass. Tests worth pinning down are that a failed profile read or brokerage connection leaves `doit` false and the page incomplete, and that dates after today give a null start or end date on the importer. Other callers of `ProfileReadTask` or `AdvancedPanelExpandListener` use positional constructors, so they probably need no edits, but I will search for any that reach the renamed fields directly.